The audio player activity has small spots of redundant code that make it harder to read than it needs to be. Several places copy a value into a local variable only to use it once on the next line. In one place a list of tracks is cast to Object before being compared. These detours add noise for anyone maintaining the screen. I'd like these spots tidied so the code reads directly. Nothing the user sees should change: text colours, the current-time label, playlist hand-over to the service and the play intent's extras should all stay exactly as they are.

In the colour-applying method, the track title, current time and total time TextViews each copy lightIconColor into a local applyColor and then pass that to setTextColor. In the seek-bar update path, TimeFormatter.format(position) is stored in nowPlayingText just to be handed to setCurrentTimeText. When building the play intent, playlist is copied into savePlaylist, which is then null-checked and read for playlistId. In the service-connection logic, serviceList.isEqualTo is called with playlist cast to Object. None of these locals or the cast add meaning, so I'll inline them. The companion cleanup in the cache service does the same kind of thing, dropping null checks on freshly constructed receivers and a discarded System.currentTimeMillis() call.

The one place I need to be careful is savePlaylist. A snapshot local only matters if playlist could change between the read and the use. Here the copy and the null check sit a few lines apart in the same block, with only a title read and intent construction in between, so reading the field directly should behave the same. I'll still check that nothing there can reassign playlist. For the cast, dropping it is only neutral if isEqualTo has a single overload. If there is also a Playlist-typed overload, the uncast call would bind to that one instead, so I need to look at the declaration before removing the cast. The colour and time-text cases are plain value forwarding and can't change anything.

I'm not adding new identifiers or changing signatures, so no other code has to follow. A test should confirm that the three TextViews still get lightIconColor and that seeking still updates the current-time text with the formatted position. It should also check that the play intent carries PLAYLIST_ID only when playlist is non-null, and that the playlist comparison still decides whether the service keeps its own playlist.